The home, category, search, see-all and favourites screens fill their lazy grids and rows by calling content lambdas through an unclear single-letter method `d` on an unclear interface. Callers should be able to use these item-filling lambdas as ordinary Kotlin function types and invoke them the normal way, so the code reads clearly.

Right now `HomeListContent` extends `l_2` and implements `k_2`, and its single entry point is `d(Object scope)`. This HomeScreen code calls `.d(...)` with the scope from `a0.h_2(this)` in the popular `LazyRow` and from `app.lazygrid.j_2(this)` in the categories and channels sections. `ChannelGridContent` is called the same way from the other screens. The one-argument shape of `k_2` matches `kotlin.jvm.functions.Function1`, and `jg.p_2`'s four-argument `v` matches `Function4`. So I am making these classes implement the standard Kotlin function interfaces and renaming the methods to `invoke`. That keeps the existing scope adapters and the `variant` switch untouched.

The alternative would be a thin wrapper around `d` while `k_2` stays in place. That keeps the unclear type around and adds a layer.

Every call site has to switch from `.d` to `.invoke`. `ChannelNavigationLambda`'s constructor and cast also move from `jg.k_2` to `Function1<Object, Object>`. Any other implementer or caller of `k_2`/`p_2`, such as `ChannelGridContent` itself, still needs a check. Tests should confirm that each section still emits the same items for each variant.